Both toolbar setup methods in the immersive base activity gate the transparent-status-bar behaviour on a bare API level number, spelled out with a fully qualified build class. That makes the intent harder to read and inconsistent with how version checks are usually written. I want both checks to name the Android release they target, with the immersive behaviour on every device left exactly as it is.

Both `initToolbar` overloads, one taking the toolbar and one taking a plain `View`, check `android.os.Build.VERSION.SDK_INT >= 21`. On a match they set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, make the status bar transparent and push the toolbar down by `Utils.getStatusBarHeight(this)`. The logic is fine. The literal 21 just hides the fact that this is the Lollipop cutoff, which is also the level where `setStatusBarColor` became available. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and drop the package prefix in both places, so the two methods stay identical.

LOLLIPOP equals 21, so the `>=` bound is unchanged. Devices on API 21 still take the branch, and older ones still skip it. Using the short name `Build` needs `android.os.Build` imported in this file. I still need to check whether that import already exists, and add it if it doesn't, or the file won't compile. No test should see any difference. At most, a check on an API 21 device and a pre-21 device can confirm that the toolbar margin and status-bar colour behave as before.